The temperature/humidity chart view has several small bugs. It crashes if a touch event arrives before a chart has been set. The mark view's default text colour ignores the value passed for it and reuses the value text colour. When all sensor values are equal, the flat-line centring uses whether the data was equal on the previous draw, so the first draw after data changes is wrong. The bottom time-axis labels are drawn with the description paint, not the time-line paint. All four should behave correctly.

In onTouchEvent I call mIChart.onTouchEvent directly, and the comment admits this needs setChart to have run first. A touch before that throws a NullPointerException. I guard with a null check so that without a chart the event falls through to the existing else branch. I prefer this to a no-op default chart, because the method already has a fallback for unhandled events. In the colour setter, mMarkViewDefaultTextColor is assigned from markViewValueTextColor, a copy-paste slip. It should come from markViewDefaultTextColor so callers get the colour they pass.

The flat-line logic reads mSensorDataIsChanged, but that flag is set inside getAvgTop. onDraw calls getAvgTop only after this method, so the flag is one frame stale. Moving the whole onDraw call order around would be riskier. Instead I call getAvgTop just before the check so the flag reflects the current data. getAvgTop will then probably run twice per frame. That should be harmless if it only computes and sets state, but I still need to confirm it has no other side effects.

For the bottom time labels, both the measureText and the drawText use mDesTextPoint. I switch both to mTimeLineTextPoint. Switching only one would offset the centring whenever the two paints differ in size.

Tests should cover: a touch with no chart set does not crash, and the default handling decides the return value; the default text colour matches its own argument; a dataset where every value is equal draws flat at getCenterCurveY on its first draw; and time labels use the time-line paint's size and colour.